The post-optimization result page still relies on the old ad and analytics helpers: the old ad-page validity check, the old loader and callback helpers, the old native-ad holder, an unclear event call and an unclear view-visibility call. The ad-loading and analytics code is being consolidated, and the splash screen, the 15-day forecast and the shared ad view model are already moving to it. This page should follow so it keeps building and stays consistent. Its ads, close handling and page show/close events should work the same way as before.

Right now the result activity gates its enter full-screen ad and its express ad on `AdPageConfig.isValid(adName)`. For the full-screen ad it builds a loader through the `createLoader` extension. It holds the activity in a `WeakReference`. In `setOnAdLoaded` it checks `SystemInfo.u(activity)` before calling `show`, and in `setOnAdClosed` it recycles the ad. The express path makes `flExpressContainer` visible through `d5.c.c(...)` before it checks for a fragment. The top native ad wraps `flNativeContainer` in a `NativeAdHolder`. The page show and close events go through `h6.a.b` with a JSON object holding `source` and `provider.status()`.

The need comes from the wider cleanup. The shared `BaseAdViewModel` is switching from `AdsManager.AdPageConfig.isAdEnabled` and `AdDisplayHelper` to `AdsManager.isAdEnabled` plus extension callbacks (`prepareAdRequest`, `onAdLoaded`, `onAdFailed`, `onAdDismissed`). The splash and forecast screens are dropping `AdPageConfig` and `EventTracker` in favour of `AdsManager` and `Analytics`. If this page keeps the old names, it either breaks once they are gone or stays on a second, divergent path for enabling and showing ads.

I'll keep this as a faithful translation rather than a redesign. One alternative is to route the full-screen ad through the view model's display helper, since the activity already extends `BaseActivity<BaseAdViewModel, ...>`. That helper is built around a `finishCall` continuation and special timing for some ad types. This page only wants show-on-load and recycle-on-dismiss, so I keep the logic local. I swap the gate to `AdsManager.isAdEnabled`, the loader to `prepareAdRequest()`, the callbacks to `onAdLoaded` and `onAdDismissed`, the holder to `NativeAdContainer`, and the visibility call to the `show()` view extension. The events go through `Analytics`. The weak reference and the `SystemInfo.u` liveness check stay exactly as they are.

There are a few edge cases to keep. The labelled return inside the loaded callback must follow the lambda's new name (`return@onAdLoaded`), or it won't compile. When `reference.get()` returns null because the activity is gone, the callback still has to bail out before `show`. The express container is still shown before the `adsFragment ?: return` check, which the existing comment documents, so that ordering stays put. `loadExpressAd` keeps building its `p3.n<p3.c>` loader directly, so only its gate and its visibility call change.

Several things still need a look. The view model calls `prepareAdRequest(pageName)` with an argument, but here I call it with none, so I need to confirm the parameter has a default. Other screens call `Analytics.logEvent` with string arguments, so I must check that `Analytics.trackEvent` exists and takes a `JSONObject`. I also need to confirm that `NativeAdContainer` accepts the container view the same way `NativeAdHolder` did. The event payload now reads `provider.description` instead of `provider.status()`. I have to make sure that property exists on `OptResultProvider` and carries the value the analytics side expects under `status`, or the reported data shifts quietly.

A test should pin down the following. The close and show events are sent with `source` and `status` keys built from the provider. A disabled ad name creates no loader. A load that finishes after the activity is gone does not call `show`. Dismissal recycles the ad. The express container becomes visible even when the ad yields no fragment.